Content observers in the profile details screen, and in other fragments and activities, call refreshData and restart loaders from whatever thread the resolver notifies on, often a binder thread. Loader and UI work must happen on the main thread, or refreshes may misbehave or crash. Change notifications should be handled on the main thread.

In ProfileDetailsFragment, the ContentObserver is built with a null Handler. That means onChange, and therefore refreshData, runs on whichever thread the ContentResolver uses to deliver the notification. refreshData restarts the loader through getLoaderManager(). LoaderManager is meant to be driven from the main thread, so calling it from a binder thread risks races with the fragment lifecycle or exceptions. The simplest fix is to construct the observer with new Handler() and import android.os.Handler. The fragment sets up the observer on the main thread, so that handler binds to the main looper and onChange is posted there. I could instead wrap the body of refreshData in a runOnUiThread call. That would spread threading logic into each callback, and getActivity() may be null by the time the call runs, so passing the handler to the constructor is cleaner.

The same pattern exists elsewhere. ParticipantListFragment, WorkDetailsFragment, AssignmentDetailFragment, WorkAbstractActivity's work and project observers, FlowActivity and WorkEditAssignmentFragment all need the same handler change. In FlowActivity, Work changes are currently registered to the assignment observer, while workobserver is created but never registered. That needs fixing too, so that workobserver gets its own registration. The comments about the null-handler threading also need updating. A test should assert that onChange, and the resulting loader restart, run on the main looper after a notification is sent from a background thread.